The config list adapter relies on single-letter helpers and annotations (`i0`, `d_2`, `e_2`) whose meaning is unclear. It also imports its resource class from a package that is probably not the app's real one. Anyone opening the file cannot tell what the null checks or nullability markers do, and the same naming appears across several other adapters and utilities. The file should use the standard Kotlin runtime helpers and JetBrains nullability annotations under their real names, and the app's own `R` class. Runtime behaviour must stay exactly the same.

Right now `ConfigListAdapter` guards its inputs with calls like `i0.q(view, ...)`, `i0.h(view, ...)` and `i0.K()`, and marks parameters and fields with `@d_2` and `@j.b.a.e_2`. From how they are used I can match them up. `i0.q` runs on constructor and method parameters, so it is the parameter not-null check. `i0.h` runs on values returned from `findViewById` and `itemView`, so it is the expression-value check. `i0.K` sits inside an `if (list == null)` branch, so it throws the NPE. `d_2` is used where nulls are rejected and `e_2` where they are allowed, such as the `listener` field and `bindConfigName`'s argument. `R` comes from `app.clicker.core.R`.

The need is readability and consistency, not a fix. The sibling files being touched alongside this one, such as `SelectableListAdapter`, `RemoteConfigManager` and `HighlightView`, already move to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`/`Nullable` and `com.fensanix.autoclicker.R`. If this adapter keeps the old names, the project ends up referencing two sets of symbols for the same thing. So I map `i0.q` to `Intrinsics.checkParameterIsNotNull`, `i0.h` to `Intrinsics.checkExpressionValueIsNotNull`, `i0.K` to `Intrinsics.throwNpe`, `d_2` to `NotNull` and `e_2` to `Nullable`.

I considered dropping the intrinsic checks entirely and relying on the annotations, since this is Java and the checks add noise. I'm not doing that. Those calls throw when a null slips in from a caller, and removing them would change behaviour in a way that has nothing to do with naming. The decrypted message arguments stay exactly as they are for the same reason. I import `Intrinsics` and `NotNull`. `Nullable` is used fully qualified, matching how `e_2` was already written, and some `NotNull` sites keep the fully qualified form too. The style is slightly mixed but both forms resolve to the same annotation.

There are things I leave alone. The view IDs (`tvConfigName`, `ivDelete`, `ivRename`, `ivStart`) must exist under the new `R` class. That is probably true if it is the app's own resource class, but I need to confirm it compiles. The inflated layout is referenced by the raw integer 2131492906 rather than through `R`. That only stays correct if the generated ID matches under the new package, so it needs a look. `getItemCount` checks `list == null` inside a `list != null` branch. That check can never be true, but it is unrelated to this work and I am not touching it here. `onBindViewHolder` still hides both action icons with visibility 8 when `hideActions` is set and shows them with 0 otherwise.

Beyond this file, every other class that imports `f.q2.t.i0`, `j.b.a.d_2`, `j.b.a.e_2` or `app.clicker.core.R` has to move too. The build needs the Kotlin stdlib and the JetBrains annotations on the classpath, which the sibling changes already depend on. Once nothing references the old helper classes, they may be removable, but I'd check for remaining users first.

Tests should pin behaviour, not names. Constructing the adapter with a null `items` list should throw from the parameter check. `onCreateViewHolder` with a null parent should also throw. Binding with `hideActions` true should leave `ivDelete` and `ivRename` gone, and with it false should leave them visible. `getItemCount` should equal the list size. The holder should set the config name text, including a null name, without throwing.